In UrlUtils the host-extraction helper is public but carries the odd suffixed name getHost2, which makes it awkward for callers to find and use. It should be exposed and called as getHost, so the public API reads naturally. Behaviour should not change.

Today UrlUtils has a public, API-9-annotated method getHost2 that extracts the host from a URL. An earlier method in the class ends by delegating to it. matchesHostPattern also calls it, and so does the method that compares a URL's host with a normalized pattern. The "2" suffix means nothing to a caller. I want the plain name getHost, the same cleanup that ContentInfoCompat is getting for getFlags, setExtras and setFlags. I am renaming the method rather than adding a getHost alias that forwards to getHost2, because an alias would leave two public names for one behaviour.

Inside this class I update the delegating return and both internal call sites so the logic stays identical. The body is untouched, including its empty-string default for an empty url. The delegating method's own signature needs a look. If it also takes a single String, it would clash with getHost or recurse into itself. Other callers of getHost2 in the project probably exist and must be updated. A test should confirm that getHost returns the same host as before, including an empty result for an empty url, and that matchesHostPattern keeps its results.